BizInfo now takes a type parameter, so request listeners that still override onError and onData with a raw BizInfo parameter no longer compile. ModifyRoomTitleListener, and the other listeners like it, need to build against the generic BizInfo without any change to what they do at runtime.

ModifyRoomTitleListener extends SimpleModelRequestListener<Any> and overrides onError(code, msg, data: BizInfo?) and onData(data: BizInfo?). In Kotlin a generic class cannot be named without its type argument, so these signatures probably no longer match the base methods and the build fails. The other listeners hit the same break: LoadPeopleListListener, PortraitApplyListener, DoRemoveBlacklistListener, JoinRoomRequestListener and the rest all need the same edit. I'll use BizInfo<*> and keep each parameter's nullability as it is. A concrete argument such as BizInfo<Any> might not match how the base class declares these methods, and neither listener body here reads the payload in a way that needs a concrete type.

Neither behavior changes. onError still shows the server message, or the generic network toast when the message is null or empty. onData still shows the success tip. Listeners that cast info.data keep their casts, so those still need a look later. The check that matters is that the project compiles. A test should also confirm that the empty-message fallback toast and the success toast behave exactly as before.